ContentCard should take its card height and logo size straight from the toggle spec's own values, not from derived helper results. The card's row height should follow the spec's thumb height, and the logo's drawn size and the size requested from the image service should both follow the spec's leading and trailing offsets, so they stay in step.

Right now ContentCard sizes its row with toggleSpec.cardHeight(). It sizes the logo box with toggleSpec.imageWidth() and toggleSpec.imageHeight(), and it passes the same two calls into BffImageDimension for the Cloudinary URL. I want the card to read the spec fields directly. The row height becomes thumbHeight.dp. The logo gets leadingOffset as width and trailingOffset as height. The comment in this block says the requested image size and the drawn box must come from the same spec values. So I feed the raw leadingOffset and trailingOffset into BffImageDimension and convert the same numbers with .dp for the modifier. That way both paths share one source. I still need to check that BffImageDimension accepts the raw field type. I also need to check whether the helper functions have other callers before anyone considers dropping them.

When contentLogo or its url is null, the image is skipped and the dimension is never used, so that path does not change. A test should check three things: the row height equals thumbHeight in dp, the logo box measures leadingOffset by trailingOffset in dp, and the Cloudinary URL carries those same two numbers.